The update-state classes call null checks and equality through unclear helpers (b6.k_2.f, b6.k_2.b) instead of the standard Kotlin runtime intrinsics. This makes them hard to read and maintain. These calls should read as the familiar Kotlin library calls, with the same behaviour.

ReadyState's constructor checks that info is not null through b6.k_2.f. Its equals compares info through b6.k_2.b, and the comment inside equals names that helper too. The names say nothing. From how they are used, they are probably a non-null parameter check and a null-safe equality. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I use fully qualified names here so that nothing new has to be added to the imports. I could call info.equals directly, but that breaks the pattern the sibling classes follow.

The same swap applies to Downloading, UpdateAvailable and Error, and their comments should be fixed to match. Error's toString can concatenate strings directly. I still need to check that the b6 helpers have no other callers before dropping them. A test should confirm that a null info throws in the constructor, and that equals and hashCode behave as before.